The sticker dialog's initial grid is built from different arrays depending on the screen. Two collage editors use ToolIds.stickers and PhotoCollageActivity uses ToolIds.defaultStickers. Every screen should open the dialog on the same first sticker category, taken from one shared source.

In this collage editor the sticker dialog builds an ImageLoaderGridAdapter over ToolIds.stickers and passes the activity as the callback, so each pick reaches onValueChanged. The other collage editor also reads ToolIds.stickers, but PhotoCollageActivity reads ToolIds.defaultStickers. That leaves two names for the grid the dialog opens with. The new ToolIds class defines eleven category arrays, FIRST through ELEVENTH, for the dialog's eleven buttons. It also defines stickerIds, documented as the grid the dialog opens with and aliased to FIRST. I point all three activities at ToolIds.stickerIds rather than at FIRST directly, so the choice of starting grid stays in one place.

Only the array reference changes here. The callback and the emoji and snap button lookups stay as they are. Whether anything else still reads ToolIds.stickers or defaultStickers needs a look. The colour panels now read ToolIds.colors in place of EditorAssets.colors. A test should confirm that opening the dialog shows the four emoji drawables.